The splash screen decides where to send a logged-in user by comparing the stored role against the bare numbers 1 and 2, and it falls back to 2 when no role is saved. Nothing in the code says what those numbers mean. The screen should use the app's shared named role values for guest and landlord, so the routing is readable and stays in step with the rest of the app. Behaviour must not change.

Right now `SplashActivity` reads `role` with `PrefUtils.getInt("role", 2)`. Later, on the logged-in path, it only carries on when `1 != role && 2 == role`. The nearby comment says only role 2 is routed onward, but the numbers never say which roles they are. The project already has `ConstantUtils.RoleType` with `GUEST_TYPE` and `LANDLORD_TYPE`, and I want this screen to use those instead of its own literals. Before I switch, I need to confirm they are ints equal to 1 and 2. If they differ, the stored default and the routing check would quietly change.

I am keeping the condition's shape as it is. The guest check is redundant, because `LANDLORD_TYPE == role` already rules out a guest. Still, a swap that only renames makes it obvious that nothing has changed. Trimming the condition can be a separate cleanup. The only other edit is importing `ConstantUtils`. A test should check three cases: a stored landlord role still goes through the landlord branch, a stored guest role still stays on the splash screen, and a missing preference still counts as landlord.